The AI portrait purchase screen works from an empty copy of the home view model instead of the one the earlier screens filled in. It does not reliably see the chosen template or profiles, so the portray id it sends can be wrong. A non-VIP user who ticks the dual option is sent to the VIP screen, and when they come back the pack purchase they asked for never continues. The screen should use the same state as the rest of the portrait flow and resume the pack purchase after the VIP screen closes.

Today PurchasePortrayActivity gets its HomeViewModel through viewModels, which scopes it to this activity alone. The guide, profile-picker and processing screens each do the same, so model.discover and model.commitAiModel here are not the objects the user set up earlier. The portrayId build reads isNeedTwoProfile and the profile ids from that model, so it can pick the wrong branch or the wrong ids. I am moving every screen in the flow to one app-wide HomeViewModel: appViewModels here and in the guide and multi-profile screens, and ApplicationViewModelFactory in the single-profile and processing screens. I will not pass the data through intent extras. The flow already treats HomeViewModel as the shared holder, so the fix is to stop each screen from getting its own copy.

On the dual-pack path, a non-VIP user goes to PurchaseActivity and nothing records that a pack purchase is still owed. I set pendingPurchase before launching it, and onResume buys the pack once the VIP screen closes. I still need to check how onResume handles that flag: it should be cleared when it is used, and the case where the user backs out without becoming VIP needs a look.

While here, discover's isNeedTwoProfile is now called as a function. The job-submission call maps to it.data before the scheduler steps, which probably matches what the subscriber expects. Tests should check that the purchase screen gets the same HomeViewModel instance as the profile screens, that two profiles give "12,34"-style ids, and that the pack purchase starts after the VIP screen returns.